The game tab shows the backend's games, but it does not reflect the rooms where a game table is actually open. Choosing a game type should list only the rooms with a table of that type, and tapping a game entrance should put me into such a room if one exists. Today a player is sent to create their own room, even when someone else is already waiting at that game. Players should find each other instead of each opening an empty room. Creating a room should remain the fallback when no open table exists.

The existing test only covers the empty case. A signed-in user opens the game tab and waits for the inner entrance list, the `tab_game_entrance_recycler` nested in one of the outer list's rows. Clicking the first entrance then starts `CreateRoomActivity`. Nothing checks what happens when a table is already open somewhere. The class comment says so plainly: picking a game with no table leads to creating a room. I need the other half pinned down too. The tab must list the rooms that have an open table, filtered by the chosen game. Picking a game must match one of those rooms rather than always falling back to creation. The fragment and its data loading probably need work to fetch rooms per game type and to match on tap. I'll check that against the real code before touching it.

For setup I want real backend state, not mocks, like the existing test's use of `TestSession`. A helper creates a fresh user's room through `InRoom.createRoom`. It then opens a table in that room with `SudGameApi.INSTANCE.createDominoRoom`, passing the room id and a game type, the same call the room's game start screens make. It returns the room id so I can check which room the tab joins. I open two tables, "billiards" and "domino", with distinct room names. Two types are needed, because one type alone would not show that the list is filtered rather than showing every open room.

The outer list nests several recyclers. Besides the entrance recycler there is a `sort_recycler` for picking a game type. Rather than writing a second lookup, I'll generalise the existing `gameEntrances` helper into one that takes the view id and returns the first nested recycler with it. I locate rows by game id through the adapter's data, not by child index, because the order comes from the backend. The two inner lists may hold different beans, so the lookup accepts either `ResGameInfoList.GameInfo` or `ResGameInfoList.GameTypeInfo`. It fails with a clear message if the game isn't listed. Tapping goes through `InRoom.tapRow` with the adapter position, instead of `getChildAt(i).performClick()`, which assumes the row is laid out at that child index.

Reading room names also goes through the outer adapter's data. Each row is a `MultiItemEntity` whose `obj` may be a `ResGameRoomList.GameRoomInfo`. Placeholder entries that report `isEmptyType()` must be skipped, or an empty-state row would break the equality check. For each game I select its sort tab and wait until the room names equal exactly that game's table name. Exact list equality catches both a missing room and a room of the wrong type leaking in. The sort recycler is looked up fresh on every pass, since reloading the list may rebind or replace its row.

Last, I tap the billiards entrance. The started screen must be `RoomActivity`, not `CreateRoomActivity`. Its extra under `RoomActivity.getJoinRoomEvent()` must contain the billiards room id, which shows the match picked the right room and not just any open one. I check with contains because the extra is an event payload, not a bare id.

The old test stays as it is apart from using the generalised helper. It still covers the fallback to creating a room when no table is open. I'll update the class comment to describe both paths.